Upload progress for a chunked file upload is wrong. Counting starts at the current position rather than at zero, so it does not match the bytes actually sent from the chunk's start offset and can go past the chunk total. Also, the file opened for reading the chunk is never closed. Progress should run from zero to the chunk size, and the file should always be released.

In writeTo, ProgressRequestBody seeks a RandomAccessFile to mStartPos and streams from there. The total used for progress is mEndPos minus mStartPos, but bytesWritten begins at mCurrentPos. That is inconsistent, because every byte of the chunk is actually read and sent starting at mStartPos, the offset the request names. Any nonzero mCurrentPos therefore shifts the reported progress upward and can push it past total. The fix is to start bytesWritten at 0 so the count matches what goes over the wire. I am keeping mStartPos as the read offset rather than seeking to mCurrentPos, since the request advertises the chunk from mStartPos.

The RandomAccessFile is also opened inside the try and never closed, so each upload leaks a file handle, including when writing throws. I am moving it into a try-with-resources header so it is closed on every path. The existing catch should still apply; I need to check that it catches what the close can throw. The comment about the total being one less than the inclusive range the loop reads stays as it is. A test should upload a chunk with mCurrentPos greater than mStartPos and check that progress starts at zero and never exceeds total.